PickerBridge no longer compiles against the reworked AbstractPickerBridge and picker UI model. It still uses the old constructor argument names, an old refresh entry point and the old UI model field. Bring it in line so the picker builds again and keeps its behaviour.

PickerBridge passes items, pick and defaultPick to AbstractPickerBridge. The base class now names its constructor parameters initialItems, initialPick and defaultPickIfCannotMatch, so I rename those named arguments and keep the same values, including a default that always returns null. The init block calls refresh(), and the update path writes to uiModel.pick. I switch these to updateItemsListSelection() and uiModel.currentlyPicked. I'm assuming those are the names the reworked API now exposes for the same operations. I should confirm in the base class and UI model that updateItemsListSelection does what refresh did, so the initial item states and prompt header are still set once at construction.

Nothing else changes here. The attach listener, updateItemStates and updatePromptHeader stay as they are. A test should build the bridge with a pick that is not among the items and check that the currently picked value becomes null. It should also check that a matching pick is written through and marks the right item.